Callers such as Settings2 need class-tagged logging from AppLog: info, warning and debug messages that take a class and extra arguments, plus a global switch they can read, defaulting to debug mode. Today AppLog only offers string-tagged helpers like logWarn1, so that code can't compile or log consistently.

Right now AppLog exposes only string-tagged helpers. logWarn1, for example, falls back to "AppLog" when the tag is null and passes the message to Log.w. Callers like Settings2 are being moved off other helpers, such as AppContext.get() and ThreadNames.concat, onto SdkManager and the JDK. They probably expect a class-based logging surface that does not exist yet. So I am adding log, warn and debug. Each takes a Class, a message and varargs. Each uses cls.simpleName as the tag and maps to Log.i, Log.w and Log.d.

The extra arguments get joined onto the message with a space separator and a single leading space. I mark the functions @JvmStatic and the switch @JvmField so Java callers can use them without going through INSTANCE. The enabled switch is a mutable var initialised from DebugMode.isDebug(), so callers can flip it at runtime. The new methods do not read it; callers check it themselves.

Edge cases:
- With no varargs, the message still gets a trailing space, because the prefix is always added.
- Anonymous classes have an empty simpleName, which would produce an empty tag.

Tests should pin down the tag chosen, the joined message format with and without arguments, and the default value of enabled.